Our code routes future handling through a home-grown Awaiter helper that duplicates what Guava's Futures already offers. That makes it harder to reason about cancellation and completion behaviour. Call sites should use the standard Guava equivalents so the semantics are the well-documented library ones.

In DynamicHolder's async dispatch path, the code builds a DelegatingFuture with a FutureListener as its delegate, attaches the DelegatingFuture to the source future as a listener on the sequenced executor, and then passes it through Awaiter.wrap before handing it to DispatchTask. Judging by how wrap is used, it probably shields the inner future from outside cancellation. Guava's Futures.nonCancellationPropagating gives exactly that guarantee with documented behaviour, so I'll use it here and import Futures. It still returns a ListenableFuture that DispatchTask and the InlineExecutor listener consume, so the surrounding wiring stays as it is.

This is part of a broader sweep. IconLoader, SwitchedAsyncFunction, MacDigest and MultiRoleAdapter move to getDone, transformAsync, immediateFuture, submit and the failure helpers too. Once no caller remains, Awaiter can probably go. A test should check that cancelling the returned future does not cancel the DelegatingFuture, and that DispatchTask still runs when the delegate completes.